APN profiles read from the profile file lose their "device" and "pap" attributes: InitAPNManagement never copies them into the APN event. A PAP profile exported afterwards comes out without PAP set. Profiles loaded from the file should keep both values so that exports match the source.

InitAPNManagement walks the attribute names in proName and checks each one with equalsIgnoreCase. Each match goes to a setter on apnEvent: readonly goes to setReadOnly, user to setUsername, chap to setChap, and so on. There is no branch for "device" or "pap". Those values are silently dropped even though the event has setDevice and setPap. That is why a PAP profile read from the file no longer carries PAP when it is exported. The fix is two more case-insensitive branches that follow the existing pattern. I put device next to readonly and pap next to chap, since pap is the sibling auth flag. I keep the string value as read, the same way chap is kept. The sibling InitAPNManagement classes need the same branches. One of them compares with equals, not equalsIgnoreCase, and I keep each file's own comparison style. A UI test should open export, tick "Pap Net" and check that the exported XML contains pap="true".